The session-description callback, like several other coroutine lambdas in the app, refers to the coroutine machinery through short, meaningless names such as d_2, h_2, e_2, a_2 and y_2. Its continuation type, base class, arity interface, suspended marker and unit value cannot be read at a glance, and its entry point is a method named i. This makes the code hard to follow and hard to change. The class should say plainly what it is, with the standard Kotlin types and the usual invoke entry point, and it should behave exactly as it does today.

Right now SessionDescriptionFunction extends h_2 and implements e_2. It passes 4 to the superclass constructor and takes a d_2 continuation. describeSession starts by reading y_2.a into a local. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, then builds a TextResource from hasAction, isConnected and the SessionState. The four-argument override is named i. It casts its arguments to Boolean, Boolean, SessionState and d_2. Both kind branches do the same thing.

These names stand for ordinary Kotlin types. The arity 4, the create/invokeSuspend pattern and the COROUTINE_SUSPENDED constant make d_2 a Continuation, h_2 a SuspendLambda and e_2 a Function4. They make a_2 CoroutineSingletons and y_2.a Unit.INSTANCE. Neighbouring classes show the same mapping. GpsCoverageCheck uses the same e_2 and 4-argument shape. ConnectedNotRecordingFilter is the three-argument case. WebViewStyleCoroutine is the two-argument case. SessionResultComputation uses g_2 as the eight-argument case. So I am moving this class onto the real types: Continuation, SuspendLambda, Function4<Object, Object, Object, Object, Object>, CoroutineSingletons and Unit. I am renaming i to invoke so that it really overrides Function4.invoke.

I could wrap the opaque names in local aliases or add comments, but that leaves two vocabularies side by side. The sibling classes are moving to the real types in the same sweep. Doing the same here keeps the package consistent, so I am not adding a new abstraction layer.

The rename of i to invoke is the change to watch. Any caller that calls i on this class by name breaks, so I still need to look for such callers. Callers that go through the generic Function4 interface are fine. The @Override annotation will make the compiler confirm that invoke matches the interface. The casts in invoke have to change from d_2 to Continuation, or the class will not compile once the d_2 import is removed. The COROUTINE_SUSPENDED local and the throwOnFailure call stay where they are, so the control flow does not change. The TextResource logic and the R.string references stay untouched.

This is a type and name change only, so the test should pin down behaviour. For kind 0 and for the other kind, call invoke through the Function4 interface with a few hasAction/isConnected pairs and a RideSessionState. Check that the same TextResource comes back as before. A compile check is also useful, to confirm the class can be assigned to Function4 and SuspendLambda, and that no reference to i remains.